In search results, a patient row shows the city in the wrong field. The city is written into the street-location view, and the city view stays unfilled. Each row should show the street address and the city in their own fields. The search test should check both so this does not slip back.

In SearchResultsRvAdapter's view holder, mTvCity is bound to R.id.text_patient_location. Whatever the adapter writes as the city therefore lands in the location slot, and the text_patient_city view is left empty. The cause is that one lookup, so the fix is to bind mTvCity to R.id.text_patient_city. Only the lookup is wrong; the binding code that fills the field needs no change. I still need to check what, if anything, writes the street address into text_patient_location, since the test will expect it there.

The search test already waits for the single "Ravi Kumar" row and checks that the archive view is invisible. I'll add assertions on that same row: text_patient_location reads "12 Park Road" and text_patient_city reads "Mohali", cast to TextView to compare text. Checking both fields on one row catches a swap or a duplicate, not just a missing value.